The home screen code in `Home` uses names that don't say what they hold. The parsed "text" section of the language file is called `zhObj`, which suggests Chinese-only strings even though it carries whatever language was loaded. The flag that marks a scanned Bluetooth device as already known is `isHasBlueTooth`, and the loop variable is a generic `bluetoothDevice`. The same vague naming shows up in the sibling language loader, the search presenter and the device-list adapter. I want these names to describe their contents so the scanning and language code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Home` parses the language JSON and pulls out the "text" object with `optJSONObject` into `zhObj`. It then fills a `LanguageBean` with `optString` calls for keys like "burglar_alarm", "ok" and "connected". The name implies Chinese, but nothing in this method picks a language; it just reads "text". In the scan callback, the code walks `mDeviceList` and compares each entry's `getBlueToothMac()` with `device.getAddress()`. On a match it sets `isHasBlueTooth` and breaks. A device is added only if it is not already listed, is not `BOND_BONDED`, and is named "PW-01" or "DFS-BD".

The problem is readability, not correctness. `zhObj` misleads, and `isHasBlueTooth` is awkward and doesn't say what it tests. What it actually tests is whether this MAC is already in the list. So I'll rename them to `textJsonObject` and `alreadyListed`, and rename the loop variable to `listedDevice` so it can't be confused with the incoming `device`. I'm only renaming. I'm not pulling the dedup check into a helper or switching to a set keyed by MAC, because either would change structure the rest of the scan flow may depend on. This task is purely about naming.

I'll keep the edge cases exactly as they are. If "text" is missing, `textJsonObject` is null and the `optString` calls throw a NullPointerException that the JSONException handler does not catch. The existing comment already notes this. Fixing it is a separate change, so I'll leave it alone here. `device.getName().equals(...)` on a device with no name is also left untouched; I'm not changing the filter.

For consistency, the same rename goes into `FragmentHome`'s language parsing, including its comment that mentions the old name. `SearchPresenter`'s `userScan`/`scanView` become `userSearch`/`searchView`. Parameters that shadow the `mDeviceList` field, in `SearchBlueToothActivity.bluetoothDevice` and the `SearchBlueToothAdapter` constructor, become `deviceList`. So does the misnamed `settingPeriods` in `notifyDataSetChangeds`, along with its javadoc `@param` tag. While in the adapter, I'll drop the redundant casts on `findViewById`; that relies on the generic overload, which I assume the project's compile SDK already provides. In `HomeFragment`, the stray `list.get(i).getBlueToothMac();` result is discarded, so removing that statement is safe. It does index `list` with `i`, though, so I should confirm it wasn't acting as a bounds check anywhere.

Tests should lock in that behaviour didn't move. Feeding a JSON with a "text" object should produce a `LanguageBean` with the same field values as before. A scan should still skip a MAC that's already listed, skip bonded devices, and keep only "PW-01" and "DFS-BD", with `allAddress` growing in the same order. A clean build confirms no reference to the old names remains.